The contact picker adapter, like many other list adapters in the app, implements the load-more module interface under the unclear single-letter name `f`. That name hides what the adapter opts into and breaks readability. Adapters should reference the library's load-more module by its real name, `LoadMoreModule`.

ChooseContactAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.f`. That marker interface is what lets the adapter take part in load-more paging. Its name says nothing, so a reader can't tell what the adapter opts into. The same odd import appears in PushAdapter, TopicChooseAdapter, BillBoardAdapter, MySubscriberAdapter and its variant 2, RightProtectionAdapter, SearchResultAdapter, CommentUGCAdapter and DynamicAdapter. It probably appears in further adapters too, so I'll grep the whole project for `module.f` rather than trust a partial list.

The fix is to point the import and the `implements` clause at `LoadMoreModule` in every file at once. The project won't compile cleanly if some files still refer to `f` once the library exposes only the real name. I could alias or wrap the interface, but that would just move the obscure name elsewhere, so I'll do a straight rename. I'll also check whether any call sites cast to or check against `f`. Row binding such as the name highlighting through colorStr stays the same. A build plus a quick scroll-to-end on a paged list should confirm that load-more still fires.